The party entry form misbehaves in a few situations. When the last party code has no number at its end, the next code is never filled in. Cycling through an empty dropdown with the keyboard throws an error. The suggested code is written into the field from a background thread. Looking up an existing party by name and address, or finding the ID of a newly saved party, can match the wrong party when the name contains % or _. These should all work reliably and match exactly.

Today the code generator splits the last code into its letter part and its digit part (`in`) and calls Integer.parseInt(in) + 1. When the code has no digits, `in` is empty and parseInt throws, so the worker thread dies and the field stays blank. An empty digit part should simply give 1. The same worker then calls codeField.setText(n) directly on its own thread, which breaks Swing's single-thread rule. I'll copy the result into a final local and post the setText through SwingUtilities.invokeLater, as the barcode lookup in ProductInputPanel now does. `data` starts as null and is probably read before it is loaded, possibly from another thread. An empty Object[0][] marked volatile avoids null checks and makes the later assignment visible to other threads.

In the key handler, `next` wraps to 0 when it reaches getItemCount(). With an empty combo, 0 is still out of range, so setSelectedIndex(0) throws. The smallest fix is to select only when next < getItemCount(). That keeps the wrap behaviour for non-empty lists and matches the guard PackageJCB now has for the same case.

The duplicate check builds `UPPER(NAME) LIKE UPPER('name')`. escapeSql only handles quoting, so % and _ in a name or address still act as wildcards and could attach the entry to an unrelated party. Changing it to `=` keeps the case-insensitive comparison but makes it exact. The MAX(ID) lookup after insert uses a plain LIKE and has the same problem, so it gets `=` too. Tests should cover three things: a name containing % or _ does not match a different existing party; a prior code without digits produces one ending in 1; and keyboard navigation on an empty combo does not throw.